The daily usage report notification code is hard to follow because of its names. The second notification layout is called `remoteViews2`, which says nothing about what it is for or when it exists. The pie chart shares are `p1` through `p4`, so a reader has to count entries to know which is unused space, apps, video or images. The same numbered-name habit shows up in related notification code. I want these values renamed so their purpose is clear at a glance. The notifications, the chart and the slice order must behave exactly as they do now.

The report path builds the main `RemoteViews` from `notify_usage_layout`. It then builds a second one whose layout depends on the platform. On API 31 and up it uses `notify_usage_hl_layout`. Below 29, or on a Xiaomi device, it uses `notify_usage_cb_layout`. On 29 and 30 it is null. That second view goes to `fillRemoteViews` and to `NotifyBaseActivity.showNotification` under the name `remoteViews2`. Inside `fillRemoteViews` every use of it is null-guarded, either with an explicit check or with `?.`. It receives the icon, the content text, the title, the button text and the click intents.

The problem is purely one of readability. "2" tells a reader nothing about the view being the compact, secondary layout, or about why it can be missing. I am naming it `smallRemoteViews`. The comment above its construction already says the variable is null on 29 and 30, and it must be updated to use the new name. I also need to rename the `fillRemoteViews` parameter. Every reference inside the function has to change with it so nothing silently still points at the old name. The call to `showNotification` is positional, so its signature is unaffected. Whether that method's own parameter name deserves the same treatment still needs a look.

In `renderChartBitmap` the shares are `p1`..`p4`. The first is `reportConfig.unused / allSize * 100f`, using plain float division. The next three come from `computePercent` applied to `appSize`, `videoSize` and `imageSize`, each multiplied by 100. A comment already spells out the fixed order: unused, apps, video, images, remainder. The names should say it too, so I am using `unusedPercent`, `appPercent`, `videoPercent` and `imagePercent`. The fifth entry is 100 minus the four truncated integers, and it reads much better with real names. The explanatory comment quotes "p1=40.7, p2=20.5…". I am rewording it to talk about shares of 40.7, 20.5, 10.2 and 5.9 so it no longer refers to names that will not exist. The worked result of 25 stays.

The code invites other tidying. The three consecutive `if (remoteViews2 != null)` blocks could be folded into one block or a `?.let`. The division for the unused share could go through `computePercent` like the others. I am deliberately not doing either. The point is a rename that a reviewer can confirm line by line as having no effect on behaviour. Any change to how the unused share is computed is a separate decision with its own consequences.

The same numbered naming appears in the Java notification manager. There `notificationLayout2` is the compact `notify_head_home` layout for Android 12 and up, used for the collapsed and heads-up views. I am renaming it `headsUpLayout` alongside this, so both notification paths use descriptive names. The array passed to `postNotification` keeps the same order: main layout first, then the compact one.

Nothing here alters control flow, so the interesting edge cases are unchanged ones. The second view is still null on 29 and 30 outside Xiaomi devices, and every access stays guarded. The chart still gets exactly five entries in the same order. A test should pin down that the entry list is unused, apps, video, images, then the remainder. It should also check that the remainder equals 100 minus the truncated shares, for example 25 for the values in the comment. Finally, the compact view should still be null or non-null on the same API levels and devices as before.